The index bar misbehaves in two ways. If it is bound to a new RecyclerView, the old list keeps its scroll listener and keeps driving the bar. If a touch gets cancelled, for example when a parent steals the gesture, the enlarged preview stays on screen and the selection is not reset. Both should clean up properly.

In bindRecyclerView, the code assigns the new recyclerView and then applies it. The existing comment says it removes the listener first so that repeated binds don't add it twice, but that removal only runs on the new view. When a different RecyclerView, or null, is passed, the previous one still holds scrollListener, so its scrolling keeps updating the bar and it keeps a reference to this view. I need to detach scrollListener from this.recyclerView before reassigning it. The safe call handles the first bind, when the field is null. Rebinding the same view stays harmless, because removal then happens twice before a single add.

In the touch handling, only ACTION_UP hides enlargedTextView and clears selectedKey. ACTION_CANCEL should go through the same branch, so a cancelled drag does not leave the preview bubble showing or suppress scrolling on the next tap of the same key. Tests should cover two things. After rebinding, scrolling the old list must have no effect on the bar. After a cancel event, the preview must be gone and selectedKey must be null.